Test setup for certified merchants currently takes an optional terminal serial and binds it as a side effect, with null meaning "no terminal". This hides an important precondition in a nullable argument. Certifying a merchant and binding a terminal should be separate, explicit steps in the tests.

Today `Merchants.certified(server, phone, sn)` both certifies an account and, when `sn` is non-null, binds that terminal. Callers pass null to mean "no terminal". Tests like `theVipEntryWantsABoundTerminal` depend on there being no bound terminal, so a bare null carries real meaning that is easy to misread. I want certification to take only the phone. Where a terminal is needed, the test will call `server.state.bindTerminal(account, sn)` itself, so that the precondition is visible in the test.

The certification helper moves into a steps class under the home fragment package. Each test class outside the home fragment package that used `Merchants.certified` needs the new import. `Merchants.home` stays where it is. Call sites that chained `.examineState = 2` onto the result have to keep the account in a local variable. The order of setting `examineState` and binding probably does not matter, but that is worth a check. I still need to look at whether `bindTerminal` does exactly what the old helper did for a non-null serial. Each test should keep passing unchanged, which shows the split setup gives the same state as before.